The Chinese "more candidates" page no longer builds. It still points at the pinyin composer's old package and calls a candidate-strip method that no longer exists under that name. Its handler override does not match the platform's `Handler.handleMessage` signature. The snap helper it uses is an unclear class rather than a recognisable RecyclerView one. The page should build against the current composer and strip classes and still work as before: swiping moves exactly one page of candidates, and each bound page shows its candidates from the right start index.

This page puts a RecyclerView with a `LinearLayoutManager` in front of pages of pinyin candidates. It attaches a `PageScrollListener` and a snap helper, and a handler posts `MSG_UPDATE_PINYIN_PAGE` so that `onPageSelected(msg.arg1)` runs after a delay. The snap helper is built from a class named `K` in the recyclerview package, which is unclear. The behaviour the page needs is one page per fling, because `onPageSelected` takes a single page index. `PagerSnapHelper` gives exactly that. `LinearSnapHelper` would also fit the `SnapHelper` type, but it lets a fast fling skip several pages, so I won't use it.

`ChineseSuggestionInfo` now lives in `ChineseInputLogic` under `engine.chinese`, so the import has to follow it. When a page is bound, the strip view gets its listener, the info, and `setStartIndex(realPosition)`. It then gets a call that today is `updateCandidates(realPosition, 0, false)`. That should become `updateSelection` with the same arguments. I still need to check that the strip class used for these pages declares it with that signature, because the shared base class I can see doesn't.

The handler currently overrides `handleMessage(msg: Message?)` and null-checks `msg`. The SDK declares that parameter non-null, so the nullable override doesn't match. I'll make it non-null, drop the null check, and keep the `what` test. A test should show three things. A fling advances exactly one page. A delayed message reaches `onPageSelected` with the page from `arg1`. A page bound at a given position shows candidates starting at that index with nothing selected.